On the scheme comments screen, when the screen asks to write a new comment, nothing happens: the comment editor does not open. It should open for the scheme currently shown, and it should handle signed-in and signed-out users the same way as the existing way into the editor. The editor entry points also need to agree on which repository decides whether the user is signed in.

Right now `SchemeCommentsFragment` has a single way into the editor. When `viewModel.scheme.value` is non-null, it calls `openCommentEditor` with `viewModel.authRepository.isAuthorized()`, `scheme.schemeId`, `scheme.schemeName` and two nulls. The view model also puts requests on `viewModel.events`, but the fragment only collects `selectedCommentState` for visibility, so an add-comment request is never handled. I want both entry points to go through `confirmOrDeliver`, so the signed-in check and any confirmation step behave the same on each. I also want both to ask `viewModel.repository` whether the user is signed in, since the view model keeps that as `this.repository`, instead of asking `authRepository`.

I'll add a coroutine on `viewLifecycleOwner.lifecycleScope` that iterates `viewModel.events`. It skips anything that isn't an `AddCommentRequest` and skips the request when the scheme hasn't loaded yet. This probably drops a request that arrives before the scheme loads, and it also takes other event types off the stream, so I still need to check whether anything else reads `events`. Tying the loop to the view lifecycle stops it when the view goes away. A test should check three things. With a loaded scheme, an `AddCommentRequest` opens the editor with that scheme's id and name and nulls for the last two arguments. A null scheme does nothing. Signed-in and signed-out users follow the same path as the existing entry point.